Event posting across the app goes through a class imported as `com.jess.arms.integration.h` and invoked as `h.a()`. The name is unclear and makes posts like "TAG_USER_CHANGE_NAME" hard to trace. All callers, including the task-completion service, should use a clearly named event bus singleton with the same behaviour.

Right now CompleteTaskIntentService, in its onNext callback, shows a "complete Task" toast and then calls h.a().a(new Object(), "TAG_USER_CHANGE_NAME") to notify subscribers that user data changed. The same h.a() pattern appears in WithDrawalActivity, EarnMoneyFragment, RoseLevelUpActivity, PropsPurchaseActivity, SettingActivity, ChangeNameActivity and PostDetailsActivity. Some of those also post under "EVENT_TAG_EVENT_CHAT". The name h says nothing about what it is, and h.a() reads as an opaque getter. I want the event bus class to be EventBusManager with a getInstance() accessor.

This is a rename only. The post method stays a(event, tag), and the payloads and tag strings stay as they are, so subscribers keep matching. Every import and call site must move together, including the chat-related posts, or the build breaks. I also need to check that the class itself gets renamed, and possibly files not covered here. Testing should confirm that a completed task still delivers an event under "TAG_USER_CHANGE_NAME" to its subscribers.